Logging in goes through the shared request helper without any Android context, unlike other requests. Whatever that helper does with a context is therefore skipped or fails during login. Login should get the same context-aware handling as every other request.

Right now `authenticate(username, password)` builds its `HttpGet` and calls `execute(null, req, ctx, null)`. It is the one caller that hands `execute` a null context. Anything `execute` does with that argument, probably things like reading app state or reporting through the system, can't happen on the login path, or risks a null dereference there. Auth failures are caught as `AuthenticationException` and turned into a failed `AuthResp`, and `GetBoNeeded` is handled in the same way. Those handlers stay as they are.

I'll add a `Context` parameter to `authenticate` and pass `context.getApplicationContext()` to `execute`. Using the application context means that if a caller passes an Activity, `execute` doesn't hold on to it beyond its lifetime. Every caller of `authenticate` needs to be updated to supply a context, and none may pass null, because the call now dereferences it. A test should run a login through this path and check that it completes with a real context where `null` was passed before.